ACTProgress declares several locals on one line and assigns them on the next, and it boxes the finish flag into a Boolean that is then unboxed for the if. The code should read as plain initialized declarations with a primitive flag, and behave exactly as it does now.

Today updateFromBundle declares a Boolean finish and then assigns it Boolean.valueOf(extras.getBoolean("TAG_FINISH_REQUESTED")). The if unboxes it right away, so the wrapper does nothing. getBoolean already returns a primitive that defaults to false when the key is missing, so a plain boolean holds the same value and cannot be null. The same split shows up for displayText from getString("TAG_PROGRESS_TEXT") and for intentExtras from intent.getExtras() in the onCreate-style method. Each variable is declared and then set on the next line with nothing in between.

I will fold each pair into a single initialized declaration and change finish to a primitive boolean. Nothing else changes: the null check on extras, the displayText null branch that hides progressText, and the call to updateFromBundle. No other file needs to follow. A test only needs to confirm that a missing TAG_FINISH_REQUESTED still leaves the Activity open and that a missing TAG_PROGRESS_TEXT still hides the text view.